On tablets and other devices whose natural orientation is landscape, the manual orientation feature misbehaves when the phone lies flat or the sensor cannot tell which way is up. In that state the listener gets an "unknown orientation" reading. The landscape correction turns that reading into what looks like a real angle, and the screen can rotate when it should not. Unknown readings should stay unknown on every device, as they already do on portrait-natural devices.

Each of the three OrientationEventListener callbacks in ManualOrientation first checks whether the device's natural orientation is landscape. If it is, the callback adds 270 to the incoming angle and takes it modulo 360, which puts the reading on the portrait scale. The code never looks at OrientationEventListener.ORIENTATION_UNKNOWN, which is -1 and is sent when the device is flat. Adding 270 to -1 gives 269, and modulo 360 leaves 269. Whatever runs after the shift probably reads that as a valid tilt near landscape. So the sentinel is lost, and the unknown-orientation handling that follows probably never fires on landscape-natural hardware.

The fix is to skip the shift when the reading is ORIENTATION_UNKNOWN. I'll add `orient != OrientationEventListener.ORIENTATION_UNKNOWN` to the existing condition, so the sentinel passes through unchanged and the rest of each callback sees it exactly as a portrait-natural device would. I could handle unknown with an early return instead. That would change behaviour in the code after the shift, which I haven't re-checked for what it does with -1, so the narrower guard is safer. All three listeners repeat the same block, and each one needs the same guard. A test should send -1 to each listener with landscape as the natural orientation and confirm it stays -1. A test should also send 90 and confirm it still maps to 0.